The bottom-button adapter, like the other list adapters on the home screen, is written against the XUI recycler adapter API through opaque single-letter names such as a_2, b_2, f, a, c and d. The code is hard to read, and it breaks once the library is used under its documented names. It should build against the library's named API with its display behaviour unchanged.

Right now BottomButtonAdapter extends a_2<MemberDecorate1>. It overrides f(int position) to always return R.layout.native_item_bottons, and it binds in a(b_2 holder, int position, MemberDecorate1 item). There it looks up the image with holder.c and the two titles with holder.d. Going by the sibling adapters, these names match BaseRecyclerAdapter, getItemLayoutId, bindData, and the holder's getImageView and getTextView. The other adapters (LinkageRightAdapter, MainItemAdapter, MainItemAdapter2, MainDataAdapter) are moving to those names at the same time, so this file has to follow. Otherwise it would still extend a type the rest of the code no longer uses. The imported c_2 from the textview package is a separate matter, and I leave it alone here.

The mapping is mechanical: rename the class, the overrides and the holder calls, and keep the layout id and view ids as they are. One small detail is the layout override's parameter. It is named position today, but the base method passes a view type, so I name it viewType. The value isn't used, because the layout is fixed. The binding logic after the view lookups stays the same, including the LinearLayout cast the comment depends on. I'd check that the project compiles against the named base class and that a bottom-button row still inflates and shows its image and both titles.